When the connection-error screen returns to its caller, the result never says what the user chose. Whether they asked for a restart or to try again, the caller can't tell, because the "rtype" value is never actually set on the returned intent. The caller needs this value to react correctly.

Every branch of the click handler in GuideConnectionErrorActivity except the one that only calls finish() calls setResult(200, intent). The restart-prompt path and the tv_try path are meant to mark the result with an "rtype" of 1 or 0 before that call. But they call intent.getIntExtra("rtype", …), which only reads a value and throws it away. So the intent comes back with no "rtype" extra at all. Any caller reading it gets its own default instead of what the user picked.

The fix is to use putExtra with the same key and values at all three sites. The 1 on the restart path and the 0 on the other paths stay as they are. The 200 result code, the finish() calls, and the restartShown logic stay unchanged. I should probably check that the receiving onActivityResult reads "rtype" with a default that doesn't hide the difference. A test should open this screen, tap each option, and check that the result intent carries the expected "rtype", and that the restart path gives 1.